The reward history screen and the reward rank screen use an older load-more footer in their lists. The footer should match the one used across the rest of the app, so paging feedback looks and behaves the same everywhere. Today these two screens stand out.

In RewardPersonActivity the RewardHistoryAdapter gets its footer from setLoadMoreView(new AppLoadMoreView()). YDZBRewardRankActivity does the same for RewardRankAdapter. Both screens register setOnLoadMoreListener against mRecyclerView and set an empty view. The wanted footer is probably CustomLoadMoreView, which sits in the same ydzb.widget package. The fix in each activity is to change the import and the constructor call. The listener setup, the empty-view layouts and the refresh-layout wiring stay as they are.

I am changing the call sites rather than editing AppLoadMoreView in place, because other screens may still depend on its look. Whether AppLoadMoreView has any callers left, and can be deleted, still needs a search across the project. I also need to confirm that CustomLoadMoreView extends the adapter library's LoadMoreView and supplies all the states: loading, fail, end and gone. A manual check on both screens should cover scrolling to the end, a failed page with tap-to-retry, and the no-more-data state.